Many helper names in Screen1 describe something other than what the code does, which makes the presensi flow hard to follow. `startValueGetter` and `getStartValue` read the verified flag. `storeReceivedValue` stores the pressed button id as the presensi mode and then verifies the user. `setupLogBox` styles the NIM label, and `screenSetup` configures the side menu. Parameters called `o` or `urlArgument` hide what they carry. I want names that match each role, with behaviour left exactly as it is, so that later fixes to the attendance logic can be made with confidence.

Today Screen1 holds a set of static helpers whose names don't match what they do. `getStartValue` and `getStartValue2` only look up `verifiedVar`, and they sit behind `startValueGetter` and `startValueGetter2` (ids 32 and 35). `storeReceivedValue` and `storeReceivedValue2` write their argument into `presensiModeVar`. Then, through a lazy "and" of the verified getter and `userIdNotEmptyGetter`, each one either applies `cekUserViaWebProcedure` or reads `upMahasiswaUnisa.txt`. The unbound-variable error these helpers raise already refers to `idTombolParam`, so the argument is the button id. `getReceivedValueProc` simply returns that procedure, and `getDefaultIntValue` returns `numberZero`, which is probably the initial presensi mode. So the code itself already tells me the intended names. The misleading part is only the Java identifiers.

The UI setup helpers have the same problem. `setupLogBox` sets the font size and text of `labelNimName`. `setupPresensiButton` styles `buttonKirimTextName`. `setupKirimButton` sets the background of `divTombolPresensiName`. `screenSetup` sets background, header picture and subtitle on `sideMenuLayoutName`. Each "Again" twin does the same work and needs the matching name. The doc comment on `screenSetupAgain` calls these "screen properties"; it should say header properties and refer to the renamed sibling.

For parameters, `handlePresensiResult` and its twin take `o`, but their error text names `stringResponParam`, so `stringRespon` is the honest name. `FileSetting$GotText` calls its argument `urlArgument`, although it is file text that gets trimmed into `userIdVar`, and its error refers to `textSymbol`. I'll rename that one to `textArgument`. I'm choosing to rename in place rather than add wrapper methods or comment the old names. Wrappers would leave two names for one thing, and comments get stale. Because the names sit behind `ModuleMethod` ids and the frame's `apply0` and `apply1` switches, a rename is cheap as long as the ids stay put.

The other place that must change is the frame class that dispatches by id. Cases 30, 32, 35 and 38 call the getters. Cases 34 and 37 call the two verify procedures. Cases 46, 47, 58, 59, 61, 62, 78 and 79 call the setup helpers. All of these need the new names, with the case numbers unchanged. I'll also rename the static fields `verifiedGetter`, `verifiedGetter2` and `verifyPresensiProc` where they are declared and constructed, keeping ids 32, 35 and 37 and the 4097 arity on id 37. Any other reference to the old field or method names elsewhere in the project still needs a search, because a missed one would simply fail to compile.

Edge cases are about preserving behaviour exactly. The `instanceof Package` check, which signals "Unbound Variable", must still guard each use of the renamed parameter. The order of evaluation in the lazy "and" must not change. The value still has to be stored in `presensiModeVar` before the checks run. I won't touch the FAILED, NOCHANGED and SUCCEED branching or the `divTombolPresensiName` visibility write. This is a naming pass only, and mixing in logic changes would make it hard to review.

Testing should show that nothing observable moves. The build has to compile, which catches stale references. For each id in the frame switches, a dispatch test should reach the same body as before. For example, id 32 should return the current `verifiedVar`, and id 34 should store its argument as the presensi mode and then take the web or file path depending on the verified flag and the user id. The setup helpers should set the same component, property and values as before. `FileSetting$GotText` should still trim into `userIdVar` and branch on whether the text contains "_".